Messages from the game server are currently passed straight to the installed message handler from inside the connection's own callback, not from the game loop. Until that handler exists, which happens at game state 9, incoming frames go nowhere. The session-level frames are not read at all: game state (-71), password menu (-72) and choice list (-73). The screen on display never sees server traffic either.

Frames should be handled on the game loop, in arrival order. The session frames should drive the game. Both the installed handler and the current screen should get the remaining frames. A truncated frame should be dropped and printed, not crash the game.

Right now `onMessage` checks `messageHandler` and calls `handleMessage` on it directly. That call runs wherever the connection delivers the frame, so handlers touch game state from outside the game loop. If no handler is installed yet, the frame is simply discarded. Nothing reads -71, -72 or -73, even though `GameController` already has `handleGameState`, `showMenu` and `showSelection` waiting for exactly those inputs.

I don't want to guard every handler with locks, so I'll move the work onto the loop. `onMessage` will just append the `DataBuffer` to `GameCanvas.messageQueue`. A new `dispatch` method then processes one frame at a time on the loop. Tests can call `dispatch` directly or let `GameCanvas.tick` drain the queue. I need to check that the loop really drains that queue and calls `dispatch` for each element in order.

`dispatch` first switches on `message.type` for the session's own frames:
- -71 reads a byte state and an int argument. The argument is stored in `GameFlow.gameStateArg` before `handleGameState` runs, because that code reads it.
- -72 reads two UTF strings, a title and a text, for the password menu.
- -73 reads an int action, a byte type, a byte count, and then that many UTF strings.

Each of these cases returns, so the frame is not passed to the generic handlers. Any read failure, such as a frame too short for its fields, lands in a catch. It prints the stack trace and drops the frame, so one bad frame never takes the loop down.

Every other frame goes to `messageHandler`, if there is one. It also goes to `ScreenManager.getInstance().current`, if that screen implements `MessageHandler` and is not the same object as the installed handler. That check stops one object from handling a frame twice.

Alongside `dispatch` I'm adding two static helpers, `handleTrade` and `handleChat`, for `ServerMessageHandler` to call for types 54 and 55. Each reads a sender name and a text and shows them through `GameCanvas.showMessage`. I'm also adding `reconnect`, which closes the connection and connects again, and treats an `IOException` as a lost connection via `onLost`. The class comment should list these frame layouts so the protocol is documented in one place.

A test should pin down several things:
- A frame that arrives through the socket is not handled until the loop ticks.
- A -71 frame sets `gameStateArg` and changes state.
- -72 and -73 open the menu and the choice list.
- A truncated session frame is swallowed without throwing.
- A non-session frame reaches both the installed handler and a distinct screen handler, but only once when they are the same object.
- Trade and chat text appears with the sender's name.